The skew loaders still use the older result-listener and cancel-controller types, while sibling loaders and quote helpers have moved to a single cancelable/callback contract. MidPointIvLoader needs to follow the same contract so it fits the shared AsyncOperation and cancellation still reaches its market subscription.

Right now MidPointIvLoader.execute takes a CancelController and a ResultListener<Double>. It returns early if isCancelled() is true and never calls the listener. Otherwise it creates and subscribes a MarketSubscription, and only after that registers it with register() so that a later cancel can reach it. The other skew code is moving to AsyncCancelable and Callback. ImpliedVolLoadHandler now uses isCanceled() and add(). SkewQuote now takes an AsyncCancelable gate and a Callback<Double> executor in place of BooleanHolder and DoubleAction. The AsyncOperation signature probably changes the same way, so this class will not compile until it follows.

This is a type swap and nothing else. isCancelled becomes isCanceled, register becomes add, and the parameter and import types change. The ordering stays as it is: the cancel check comes first, and the subscription is added after subscribe(). I am not wrapping the old types in adapters, because the sibling classes have already dropped them. A test should pin two cases. A task that is already canceled must issue no subscription and must not invoke the callback. Canceling after execute must reach the added subscription.